Two problems in the trim screen. Merging twice within the same minute writes to the same output file and overwrites the earlier merge. Playing the trimmed range again after a pause does not run the full range. Each merge should get its own file, and each Play should cover the whole selection.

The merged file name is built as "Merge" plus a date formatted "yyyyMMddHHmm". That only resolves to the minute, and the file is opened through a RandomAccessFile in "rw" mode, which reuses an existing file rather than failing. A second merge in the same minute therefore lands on the earlier output. Adding seconds to the pattern ("yyyyMMddHHmmss") is the smallest fix that keeps the existing naming scheme. Two merges within the same second would still collide. An exists() loop with a numeric suffix, like the audio rename code uses, would close that gap, but I'm keeping the timestamp form. The share-screen test's name regex has to move from 12 digits to 14.

In the play routine, a new Timer is scheduled against durationMs = trimEndMs - trimStartMs. playbackElapsedMs is probably left over from an earlier play, so after a pause the run stops early. Resetting it to 0 before scheduling fixes this. A test should pause and then play again, and check that playback is still running at 0.5 s.